In SppTransport, the private helpers doDisconnect2 and doInit2 carry a stray "2" suffix. Their debug logs already say "doDisconnect()" and "doInit()", so names and logs disagree, and the suffix wrongly suggests that a second variant exists. Rename them to match their logs and purpose, with no change in behaviour.

Right now close() takes the lock, stops the connected thread, and calls doDisconnect2. The connect path calls doInit2(selectDevice) after its device check. Both helpers log "function = doDisconnect()" and "function = doInit()", so anyone reading logs and looking for those names finds nothing. Neither method has a sibling without the suffix, so the "2" only adds noise. I'll rename them to doDisconnect and doInit to match the log tags and the Javadoc describing them. I'm not adding wrappers or aliases, because both are private. That keeps the change to the declarations plus their two call sites in this file.

Before renaming, I still need to check that the class has no other doDisconnect or doInit, including any inherited from AbstractPhysical, so the new names don't clash or accidentally override something. Behaviour stays identical: same locking, same return codes, same onSppDisconnected posting. The existing connect and close tests should pass unchanged, and no new test is needed beyond confirming the build compiles.